A player who has never held leather does not unlock the ninja tunic recipes when they pick up their first leather. The unlock only fires on a later pickup, so the first leather collected never triggers it. The first leather picked up should count and unlock the recipes right away.

The pickup check for the ninja tunic recipes runs before the item stack is moved into the player's inventory. So when a player with no leather picks some up, the check looks at an inventory that still has no leather, and nothing is learned. Only a later pickup would trigger the unlock. The existing test documents exactly this behaviour. It touches a stick, touches leather, and asserts that known recipes stay empty while the leather sits in the inventory.

I want the check to run after the stack is taken, so the inventory already holds the leather it is looking for. Picking up a stick with no leather must still teach nothing. I'll rewrite the test to assert that the recipe set is empty after the stick, then pick up leather and assert that exactly 40 recipes are known. I'll also check that no other pickup-based unlock relies on the old ordering.